An AdRequestSignals message cannot be serialized or parsed today. Its schema carries only empty field names and an empty layout, so the runtime cannot tell which stored field is which. Its app info also has an unclear type instead of the AdSignals message that callers build and read.

I want two things. First, a request built with app info (an AdSignals), battery info, signal value, version, flags, long values and the other sub-messages should convert to bytes and parse back to an equal message. Second, the app info accessor should return that AdSignals, or its default instance when unset.

Right now the appInfo field is typed as zzbcb$zza, a name whose meaning is unclear. The getter zze() falls back to zzbcb$zza.zzg() when the field is null. mergeAppInfo compares against that same default, and when the current value is set it builds a merged value through zzbcb$zza.zze(current). The bigger problem is in the message-info branch of the dynamic method, case 2. The object array there holds empty strings except for the enum verifier zzbcb$zzq.zze(), and the info string passed to zzbS is empty. With no field names and no layout, the runtime's schema cannot bind anything to the fields that hold bitField_, appInfo, batteryInfo and the rest. So toByteArray and parseFrom cannot round-trip a populated request.

The fix has two parts. First, I retype appInfo as AdSignals. Its getDefaultInstance() and newBuilder(current) name exactly what the getter and merge need, so the code reads plainly. The field's presence bit stays the same: 256 is set by set and merge, and clearing masks with -257. Second, I fill in case 2. The object array lists the real field names in the order the runtime expects: bitField_, then appInfo, batteryInfo, adInfo, clientInfo, signalValue_, deviceType_ followed by its enum verifier, then longValues_, geoInfo_, networkInfo_, timingInfo_, version_, flags_, screenInfo_. It comes with the matching info string. I could instead keep the old type and convert between it and AdSignals at the edges, or serialize this class by hand. Both would duplicate what the schema-driven runtime already does once it has correct metadata, so I keep the existing structure and only supply the data it lacks.

The same empty-metadata problem exists in SignalsEntry, so its case 2 gets real names and a real info string too. AdSignals itself now holds AdFormatSpec items, which matters because the app info nests them. Callers using the old app info type need to be checked and moved over. The launcher gets an adsignals example that builds a request, serializes it and parses it back.

Some edge cases matter. In mergeAppInfo, when the current value is null or the default instance, the incoming value is simply assigned rather than merged. A null argument still throws through value.getClass(). When appInfo is unset, zze() must return AdSignals.getDefaultInstance(), not null. A test should build a request with every sub-message set, including negative flags, a long beyond 32 bits, repeated long values and an enum-valued device type. Each nested message should carry unknown fields, and AdSignals should hold several items. The test should then serialize the request every way, parse it back through each overload, the parser and the builder, and assert equality, including for the default instance.